The bridge module tests leave two misuse paths unchecked. One is a BLE write aimed at a lamp whose link has already dropped. The other is a request for a direct GATT connection to a mesh light, which should only ever be reached through the house's proxy. Both calls should be refused with a 400 result and not proceed quietly. Without tests, a regression here could go unnoticed.

The link-loss test already checks that the "link" BLE state notification for lamp1 arrives with state false. It also checks that bleDeviceIsConnected reports isConnected false afterwards. It never checks what happens when the app then tries to write to that lamp. I want to pin down that bleDeviceWriteData on lamp1 is refused with code 400 after the link is gone. The call uses BleConfig.BLE_HF_SERVICE_UUID, BLE_HF_WRITE_CHARACTERISTIC_UUID and a one-byte JavaOnlyArray payload. I read the 400 through the settled helper's ReadableMap, as the other assertions in this file do.

The mesh test sets up a light in range, starts the module and fetches the device by MESH_ID. Before the bleControl power command goes over the proxy, I also want connectBleDevice(MESH_ID, MESH_MAC, "", "") to return 400. The reason is that a mesh node has no GATT link of its own, so a direct connect is a misuse. I put this check after fetchDevice, so the module knows the device is a mesh node, and before any control traffic. I still need to confirm that the module really returns 400 in both cases and does not, for example, reject the promise. Only the test file changes, so the module should probably already behave this way.